Null-safe equality checks across the codebase go through a project-local helper, `Objects2.objectsEqual`, even though the Kotlin standard runtime already provides the same comparison. TraktIdsDto's `equals` is one of many places that use it. I want these call sites to use the standard Kotlin runtime equality instead, so there is one consistent way to compare values and less in-house utility code to maintain.

TraktIdsDto.equals returns true when the other object is the same instance. Otherwise the other object must be a TraktIdsDto whose trakt, slug, tvdb, imdb and tmdb fields are all pairwise equal through `Objects2.objectsEqual`. Each of those comparisons has to treat two nulls as equal and a null against a non-null as unequal, because several ids can be absent. Kotlin's `Intrinsics.areEqual` has exactly those semantics: it is null-safe and falls back to `equals`. So I can switch TraktIdsDto to it. I also swap the `unnamed.Objects2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the expression otherwise intact: the identity short-circuit, the `instanceof` guard and the field order all stay, and `hashCode` is left alone.

This is not a one-file change. HotTopTabSpec, PlaybackSync, PreparedMediaReady, TypeWrapper, SourceParameterOption, TraktWatchedShowDto, DetailVersionOption, BackgroundModifier and others get the same substitution. I'll search for any remaining `objectsEqual` callers before deciding whether Objects2 can go. A test here should pin down a few cases. Two TraktIdsDto values whose ids are all null are equal. A null id against a set id is unequal. Equal boxed ids, say trakt values above the small-Integer cache range, still compare equal by value.